The assistant screens no longer compile against the MRM REST client. The group assistant detail screen builds its save, reset-key and user-assistant request bodies as JSON itself and passes raw OkHttp bodies. It also passes group, assistant and app-key values that may be null. The client interface still expects the typed request models and non-null strings. The group assistant list screen observes the group lookup as a mutable list. The interface should accept what the callers actually hand it, so the assistant list and detail screens build and behave as before.

Right now `MrmRestClient` declares `saveAssistant`, `resetKey` and `getUserAssistant` with typed `@Body` parameters: `SaveAssistantRequestBody`, `ResetAssistantHookRequestBody` and `GetAssistantRequestBody`. Its GET methods take non-null `String` query values. The callers in `GroupAssistantDetailActivity` serialize the request model with `Gson().toJson` and wrap it with `RequestBody.create` using "application/json; charset=utf-8". They then pass that OkHttp body, which cannot satisfy the typed parameters. The ids they get from intent extras are nullable too, for example `startGroupAssistantDetailActivity` takes `String?` for id and groupId. So the mismatch sits in the interface, not in the callers.

There are two ways to fix it. I could push the typed models back into the callers and let Retrofit's converter serialize them. That would mean rewriting every call site and dropping the explicit content type the callers already choose. Changing the three POST methods to take `okhttp3.RequestBody`, which is already imported, is smaller. It also keeps the JSON exactly as Gson produces it at the call site. The three model imports then go unused in this interface, so I drop them. The model classes themselves are still used by the callers.

For the GET methods I make `groupId`, `assistantId` and `appKey` nullable. Retrofit leaves out a `@Query` parameter whose value is null, so a missing id produces a request without that parameter instead of a crash at the call site. The server's answer in that case still needs a look. The return types stay as they are. That means `getByGroupId` keeps emitting `Result<List<GroupAssistantInfo>>`, and `GroupAssistantActivity`'s shared `mMcObserver` has to change from `MutableList` to `List` to subscribe to it. I should check that `assistantInfoList` accepts a read-only list.

To test this, the module has to compile. A save, reset-key and user-assistant request should each go out with a JSON body and the UTF-8 JSON content type, carrying the same fields as before. A detail or status lookup with a null id should omit that query parameter rather than send the literal "null".